The code carries local variables that are assigned and never read. Examples are a dialog title view that is looked up but never used, and a listener variable captured during a click-listener assignment. They trigger unused-variable warnings and clutter the dialog setup code. They should be cleaned up without changing any behaviour.

In Schedule_Running, the completion dialog looks up `dialogTitle` with `findViewById` and then never touches it. The positive button's click handler is assigned through `listener = new View.OnClickListener()`, and nothing reads `listener` after that, so both are dead locals. Sibling code has the same pattern: FragmentMyWork and UpcomingWO each look up an unused `dialogTitle`. LubeLogEntry fetches `tv1` through `tv4`. ParentLevelAdapter casts an unused `tv`, AcidentalReport keeps `currentItemView`, and PartsFragment keeps an `ImageButton` plus its now-orphaned import. I'll clean all of these up together.

Removing them is safe because `findViewById` only returns a reference and has no side effect. Passing the anonymous listener straight to `setOnClickListener` keeps the same handler attached after `show()`. I'll keep the inline form rather than a named field, since nothing else needs the reference. I still need to check that no later code in these methods relies on the removed names, and that the layouts still compile if other ids stay referenced. Testing only needs to confirm that the dialogs still open and the positive button still runs its validation instead of dismissing.